Actor fields that hold the mode-11 move script and its cursor are named as if they were image data and combat stats: imageData, hpMax, mpMax, gravity, jumpPower, ammo, maxAmmo, bounce. That makes the move-script logic very hard to read and easy to break. They should carry names that describe their real roles.

For aiMode 11, the level loader reads a length byte and then that many bytes into imageData. The movement code walks that array in triples. ammo is the index, and hpMax, maxAmmo and bounce take the three values of each triple. jumpPower is 1 on the forward pass and 2 on the backward pass. hpMax -1 means "no move". Reading code like "jumpPower == 1 && maxAmmo == 0" hides all of that. The comments in GameCanvas already call the array moveCode. So I am renaming the fields to match their use: moveCode, moveCommand, movePass, moveIndex, moveRepeats and moveStep. This is better than adding comments, because comments on the declarations would not help at each use site.

mpMax and gravity are in the same package-access block. Their roles still need a look before I rename them. From their position next to the other direction-related code, I am probably calling them verticalDir and horizontalDir. Their initial values stay 1. Every reference in GameCanvas, both in the loader and in the reset and pass-flip code, has to be updated, and I need to search the whole project for any other readers. Types and default values stay unchanged, so behaviour should not change. A test should check that a mode-11 unit loads its script and still runs forward, flips to the backward pass, and restarts when it reaches its home cell, exactly as it does now.